The settings list should show a switcher for each social network, on while that network is linked. The linked flag comes from the user account as a reactive value that is not typed as a boolean, and the existing switchers do not accept such a value. A non-boolean or empty value should simply show the switcher as off.

The createSwitcher functions in SettingsWidgets build a labelled toggle group and bind clicks to onToggle through ClickBinder and callbackOf. The one I plan to delegate to probably takes a boolean-typed reactive value. UserAccountImpl.observeNetworkLinked yields a ReactValue2, which it cannot take. I could cast at each call site or retype the account's observable. I prefer a small overload that accepts a ReactValue2 and adapts it with map from the reactvalue package, turning it into `it == true`. The callers stay simple and the account code is left alone. That comparison also covers the edge cases: null, false, or any non-Boolean value all leave the switcher off.

One risk needs a check. The result of map must resolve to the boolean-typed overload and not back to this new one, or the call would recurse forever. I also need to add the map import. A test should check four things: the switcher shows on for true, shows off for false, null and other values, follows later changes to the value, and still calls onToggle on click.